The interstitial ad load callbacks in SearchVehicleActivity use confusing parameter names. In onAdLoaded it is "interstitialAd1", which sits right next to the interstitialAd field. In onAdFailedToLoad it is just "i". Give them clear names that match the other ad-loading screens, so the callbacks are easier to read and maintain.

In loadGoogleInterstitialAd, onAdLoaded takes a parameter called interstitialAd1 and copies it into the interstitialAd field. onAdFailedToLoad takes a LoadAdError named i and passes it to super. Behaviour is fine, but interstitialAd1 is easy to misread as the field, and i says nothing about the error. The other activities with the same load pattern are getting the same cleanup: SearchChallanActivity, SymbolRTO_Activity and TrendingPersonsVehiclesActivity, which used mInterstitialAd. So I'll use "ad" and "loadAdError" here too, so all the callbacks read alike.

This is a pure rename. The assignment to the field, the null check, the HUD dismissal and the super call to onAdFailedToLoad keep their logic. Each renamed parameter must be replaced at every use inside its method body. Inside the callback, the field stays reachable as interstitialAd, so nothing gets shadowed. No new test is needed. It should compile, and the existing load and fail paths should behave as before.